The Render method of ActivityIndicatorRenderer copies its incoming $composer parameter into a second local, $composer2, and then uses that alias for every call. The copy adds nothing. It is a plain reassignment of the same object with no cast, but it makes readers wonder whether the two names could ever refer to different composers. Sibling renderers such as the badge, line and menu code carry the same pattern. I want the renderer to use its composer parameter directly, so the code reads plainly and matches the cleaned-up siblings. Behaviour, group keys and the skip and restart logic must stay exactly as they are.

Render begins by assigning $composer to a new local, $composer2. After that, every composer interaction goes through the alias. That covers startRestartGroup(944391066), the changed() calls that build $dirty, getSkipping and skipToGroupEnd, the isDarkTheme lookup, and the replace group keyed -415889752 that wraps the remembered SemanticsLabelLambda. It also covers the composer argument passed to CircularProgress and the final endRestartGroup. The alias is declared with the same Composer type as the parameter and is never reassigned. So it is always the same reference, and it only adds a second name for one object.

The problem is readability, not behaviour. A reader who sees two composer names has to check that they never diverge before trusting the group bookkeeping. The same redundancy sits in the other renderers being tidied alongside this one. The badge renderer has an identical $composer2 alias. The line renderer and ExpressiveMenu cast composer into composerImpl, even though it is already typed Composer. Fixing them together keeps the renderers consistent.

One option is to keep the local and give it a clearer name. That still leaves two names for one object, though. The simplest route is to delete the alias and use $composer everywhere it appeared, including the argument passed on to CircularProgress. I also keep the existing parameter names rather than renaming them to match the line renderer's composer and changed. Renaming is unneeded and would make the change noisier.

Because the reference is identical, every call keeps its order and arguments. The group keys are unchanged, and so are the $dirty arithmetic with its 0xe, 0x70 and 0x5b masks, the comparison against 18, and the size and colour fallbacks. The remember logic also stays as it is: rebuild when a11yLabel changes or the slot holds Composer.Companion.getEmpty(). What I must watch for is any use of $composer2 left behind, since it would no longer compile. That includes the endRestartGroup call and the restart lambda registered afterwards. The lambda probably receives a fresh composer from its own arguments rather than capturing the alias, but I still need to check it.

No behaviour changes, so tests only need to confirm nothing moved. With unchanged node and modifier flags, a recomposition should still skip. A change to a11yLabel should rebuild the semantics block, and an unchanged label should reuse it. A colour of 0 should still fall back to the theme primary, with dark and light chosen by isDarkTheme. Restart after invalidation should still rerun Render with the same arguments.